Selling a mutual fund with Odyssey on opens the web dashboard page, but the payload puts the session ID under the Odyssey key instead of a flag saying whether this is an Odyssey session. The page then gets the wrong value. The Odyssey decision should also come from the fragment's session info, not from the dashboard view model. This keeps the sell flow consistent with the other dashboard launches.

Right now `run` decides between the web dashboard and the native sell screen by calling `isOdysseyEnabled()` on the dashboard view model, reached through `CMAccountTransactionDetailsFragment.getDashboardViewModel`. In the Odyssey branch it writes `isinCode` and `deepLinkKey` into the caller's map and builds the payload. It then stores `sessionInfo.getSessionId()` under `Constants.OdysseyConstants.isOdyssey­Key`. That key should hold the Odyssey flag, not an identifier. `SendDashboardPayloadTask` has the same mistake and needs the same fix.

I will read everything from `fragment.sessionInfo`. The branch uses `isOdysseyEnabled()`, the key gets `isOdyssey()`, and `isDVP` uses `isDvp()`. This removes the round-trip through the view model. I still need to confirm that session info exposes these accessors under these names and that the old `isDVP()` callers are updated. I am keeping the redundant ternary on `isDVP` so its result does not change.

A test should pin down four things. The branch follows the session's Odyssey flag. The Odyssey key carries a boolean rather than the session ID. `isDVP` reflects the session. `isinCode` and `deepLinkKey` still end up in the caller's map.